Several test classes walk the same path by hand. They tap a country slot on the panel, build the country's coin list from the started intent, then tap a coin and build the coin screen. The copies are slightly different, and most never check which activity was actually started. The tests should share one way to reach these screens, so a wrong screen fails clearly and any navigation change needs one fix.

Right now PreferencesTest has the navigation code twice: once in lockedBlocksMarkAllInTheCoinList and once in toggleMaltaCoin. Each copy clicks a slot image such as R.id.image112 or image178 and passes getNextStartedActivity straight into Robolectric.buildActivity. toggleMaltaCoin also performs an item click and builds InfoCollectedCoin. ResumeTest and InfoCollectedCoinTest repeat the same steps. Only EuroCountryYearListTest checks the intent's component class, and it does so in a private openCountry that depends on its own panel field.

I'll make openCountry a static method that takes the panel as a parameter and keep a private overload so the existing calls there still work. I'll also add a static tapCoin that asserts InfoCollectedCoin was started and returns the built screen. Then every caller switches to these helpers, and InfoCollectedCoinTest no longer needs its Intent import. PreferencesTest may still need its shadowOf and Robolectric imports for other code, so I need to check before removing them. The tests should keep their current behaviour: the "mark all" notice shows, and the Malta toggle still takes effect after panel.pause().resume().